The word-count filter button only understands page entries. It checks whether a page is hidden and compares the page's score to the selected threshold. It should instead filter score-format entries: skip the original entry and compare the entry's word count. This lets the keyword analyzer filter its score formats by word count with the same "all / exactly / more than / less than" selection.

Right now `MatchesFilter` takes a `PageInfo`. It rejects the entry if `isHidden()` is true. Otherwise `mSelectedIndex` decides the result. `kAllSelection` matches everything. An index of 100 or more means "exactly `idx-100`". A non-negative index means "more than `idx`". A negative index means "less than `-idx`". All of these compare against `getScore()`. What I need to filter now is `ScoreFormat` entries, where the meaningful quantity is the word count. The entry to exclude is the original one, not a hidden one.

I'll keep the index encoding and branch order exactly as they are and only change the argument type and the accessors. That way the menu that builds `mSelectedIndex` doesn't need touching. Boundary cases stay the same: "more than" and "less than" are strict, and `kAllSelection` has to be checked before the `idx < 0` branch. Callers that pass `PageInfo` have to change, and I should check that `ScoreFormat` exposes `isOriginal()` and `getWordCount()`. A test should confirm that an original entry never matches, even under "all". It should also confirm the exact, more-than and less-than results at the threshold values.